The movie row's context menu calls library listener methods whose names describe something else. The trailer item calls a "favorite" method, delete-resume calls "mark watched", IMDb calls "show details", queue uses an overload of "open directory item", and download calls "add to playlist". What runs underneath is correct, but the names mislead anyone reading or extending the code. The listener's names should say what each movie action actually does.

In the row holder's menu dispatch, most items go to a `LibraryActionListener` method whose name has nothing to do with the item. The `ActionHandler` overrides do the right work: `setDirectoryAsFavorite` starts `MovieMenuHelper.playTrailerInBackground`, `markWatched` deletes the resume point, `showItemDetails` opens the IMDb title, and `addDirectoryToPlaylist` downloads. The worst case is the queue action. It shares the name `openDirectoryItem` with the play action and differs only by the extra `Context` argument. That makes it easy to call the wrong overload and queue a movie when you meant to open it.

I will rename the five misnamed methods in the interface, in the `ActionHandler` overrides and at these call sites. Their bodies stay as they are, so behaviour should not change. I won't add new methods that delegate while keeping the old ones, because the misleading names would still be there. `openDirectoryItem(Contact)` for play and the other listener methods stay as they are, though routing resume through `setDirectoryRating` still needs a look. Any other implementers or callers of the renamed methods also need checking; subclasses with `@Override` on the old names will fail to compile. A test should confirm that each menu item reaches the matching handler method. It should also confirm that deleting a resume point still reloads the movie and rebuilds the menu.